The @Provides methods in AppModule2 have names that don't match what they return. For example, provideEnrollmentStorage returns an EnrollmentBackup, and provideDataDir and provideEnrollmentDir are easy to mix up. The generated factories follow the same misleading naming. Names should describe what each method provides, so the dependency graph is readable and hard to wire wrongly.

Right now AppModule2_EnrollmentBackupFactory.get() calls module.provideEnrollmentStorage with the File it gets from its provider, and fails fast on a null result. Its doc comment repeats the old name. The module method is being renamed to provideEnrollmentBackup, matching its return type. Its siblings get the same treatment: provideUserMigration, provideUserMediaStore, provideEnrollDir and provideLegacyEnrollDir. So this factory has to call the new name, or it stops compiling. I change only the call and the doc comment. The constructor, the null check and the per-call provider lookup stay as they are. This class already has a sensible name, so I leave it alone.

The risky part is the two File providers. The old provideDataDir and provideEnrollmentDir swap meanings in the new naming. The other factories, and the provider fields in DaggerAppComponent2, need checking so that each File still reaches the consumer it fed before. A test should pin that down: EnrollmentBackup, UserMigration and UserMediaStore each get the same directory as before the rename.